Image addresses are hardcoded in many screens, and they disagree: the car details screen loads the operating certificate, vehicle and license photos from a different server address than the profile, home and account screens. Pointing the app at another image server means editing every screen. All images should load from one configurable root.

Right now the car details activity builds three image URLs by prefixing a literal server address plus an image path onto info.getOcImageRefId(), getVehicleImageRefId() and getLicenseImageRefId(), then hands them to ImageLoader. Its host differs from the one used by HomeFragment, MyAccountFragment, ProfileOneActivity, AccountInforActivity and RemarkNewsAdarpter. Either this screen was missed during a server move, or the others were. Either way, copy-pasted prefixes drift. I'll read the root from a single YSJAppConfig.IMAGE_ROOT_URL constant and import it in every place that builds image URLs, rather than patching each literal by hand or adding a per-class constant, which would just move the duplication around.

The constant has to keep the trailing slash, since the ref ids are still appended by plain concatenation. Null or empty ids behave as before: this file appends whatever the getter returns, with no guard. For this screen in particular, I still need to confirm the unified root actually serves these certificate images, because its host changes. There are probably more literals in files not yet touched, so I'll search for the old prefix. A test should check that a built URL is the configured root followed directly by the id.